The confirm screen in the quick account opening flow no longer builds. The Campfire row and page-header components it uses now expose their text, label, content and icon as Kotlin properties, so the old Java-style setter and getter calls fail to compile. The page-header view in this screen's layout is also probably now reached under a different binding name. The screen must build again and look and behave as it does now: the same subtitles, button copy, row titles, labels, checkbox icon, info-icon dialog and edit link, chosen by the same party type, linking state and feature flag.

Today this confirm fragment fills its rows by calling setTitle, setLabel, setContent and setIconId on Campfire tile rows, and setPageSubheaderText on binding.pageHeader. It also reads getAccessoryView() on the method-of-operation row and getActionView() on the my-details tile header. The logic around these calls decides which strings show. The party type picks the subtitle and continue button. For the joint first party, the GENOSET product code changes the copy, and in another party-type branch the linking state with a new account does. The onboarding feature toggle picks between new and old labels for the home loan and FenteTix rows. That logic is fine. Only the way it reaches the views is broken.

The cause is probably that the Campfire components became Kotlin classes with var properties such as title, label, content, iconId, pageSubheaderText, accessoryView and actionView. Kotlin code cannot call the generated accessors of a Kotlin property by their setX or getX names, so every such call site stops compiling. The sibling fragments show the same pattern. QaoProductFragment, QaoChooseAHomeLoanFragment, QaoConfirmPendingAccountFragment and FraudActionDecisionFragment all move to property assignment. The page header in this screen is probably now bound as binding.heading, matching the heading binding in the pending-account fragment, so I switch to that name as well.

I am making a mechanical move to property syntax rather than adding Java-style wrapper setters back onto the components. Wrappers would hide the migration and keep two ways to set the same field. Every other caller is being converted, so this file should match them. I keep calls that are true methods and not properties: setVisibility, setAction on the tile header, setContentDescription and setOnClickListener on the accessory view, and setText on the continue button. Those may also have property forms, but changing them is not needed to compile and would widen the change for no gain.

Nullability needs attention. Many values assigned are nullable: rewardMembershipId, fullName, alsoKnownAs, occupation, email, the replaced contact number, formatAddress results, and the title parameter of setupTermsRow. So the new title and content properties must accept String?. If any is declared non-null, this file will fail to compile there and I will need to look at how the component handled null before. The multi-line assignments, such as the easy tran subtitle, the checkbox iconId picked by an if expression, and the formatted joint-applicant mobile number, are fine in Kotlin. A line ending in = carries on onto the next line, so I can drop the parentheses with no change in meaning.

Nothing here changes the order of updates or the early return after setting the joint applicant's name. The name still wins over the mobile number. The contact number still swaps X for a bullet. The checkbox icon still follows the confirmed flag, and the continue button's enabled state is still set beside it. Other files in the flow need the same treatment, and some of them also move from getScreenTag() or screenName to simpleNameOf() for request dispatch. That belongs to those files. This fragment's own request dispatch, if any, still needs a look in the rest of the file.

A test should check behaviour, not syntax. For each party type, and for the linking and GENOSET branches, it should check the subheader text and continue-button copy. It should check that the membership row becomes visible with the id as its title only when the id is not blank. It should check that the checkbox row's icon flips between the checked and unchecked drawables. With the onboarding flag on and off, it should check the home loan label and the FenteTix title. Finally, it should check that tapping the accessory view on the method-of-operation row still opens the one-to-sign dialog.